When the VPN server configuration is changed, the flow can only report the result to its caller as a non-null message. Outcomes with no message to show cannot be signalled. The update callback used through the hub configuration path should accept an optional message, so callers can be told about an update with or without text.

Right now `ChangeVPNServerConfigurationFlow.start` takes `onUpdated: (message: String) -> Unit`. The Koin scope wraps the callback in `OnVPNServerUpdated` and hands it to `ChangeVPNServerConfigurationViewModel`. The view model probably has to produce a message in every case, even when there is nothing worth showing. I'll widen the callback type to `(String?) -> Unit` throughout, and not keep a separate no-message callback. That keeps one path and lets callers decide what to do with null. The type must match everywhere the lambda passes through: the `OnVPNServerUpdated` data class, the `onEditIPAndNetmask`-style delegate signature in `ConfigurationViewModel`, and `DefaultConfigurationDelegate`.

The view model's constructor parameters are also getting renamed, to `configuration` and `onUpdated`, so the factory in the scope module has to use the new names. The view model itself still needs a look to confirm it passes null where appropriate. Consumers that show the message, such as a pop-up or snackbar, must handle null without displaying empty text. A test should check that a null message reaches the caller and that a non-null one still comes through unchanged.